Dialogs across the viewer import the window-centering helper from `GuiUtilities_2`, an awkwardly named duplicate-looking class, rather than the canonical `GuiUtilities` utility. All callers, including DicomDirSummaryDialog, should use `GuiUtilities.centerWindowOnParent`. That leaves one clearly named place for GUI helpers, and dialogs still centre the same way.

Today DicomDirSummaryDialog's constructor builds its layout and then calls `GuiUtilities_2.centerWindowOnParent(frame, this)` before `setVisible(true)`. The same `_2` import and call appear in many other dialogs and windows, such as BurnToCdDvdDialog, ExportFolderDialog, ProgressDialog, MultiMonitorOptionDialog and LayoutProtocolEditor. The helper is meant to be used through `GuiUtilities`, so every caller should switch to that class. It is unclear why a second `_2` class exists. I'll leave the class itself alone, because removing it is a separate step once nothing references it.

The change is mechanical. Each file needs its import and its call site updated, with the same arguments passed in the same order, so behaviour should not change, provided `GuiUtilities.centerWindowOnParent` accepts the same parameter types. That still needs a check against the class. I also need to search the rest of the project for any remaining `GuiUtilities_2` references. No new test is needed. A compile plus a quick check that this dialog still opens centred over its frame is enough.